In this file the composable bodies read the composer's compound key through a field with the opaque name `T` just before opening each reusable layout node. That name says nothing about what the value is, so anyone reading how the layout key hash is taken has to guess. The other composable sources are moving to a single descriptive name for this composer member. This file should use that same name so the code reads clearly and stays consistent with the rest of the project.

Before each layout node opens in this lambda, three spots take `Long.hashCode(composer3.T)`: the column, the row with the spaced arrangement, and the clickable toggle box. Each one then reads `currentLocals()` and materializes the modifier through `ActionUtils.V` before `startReusableNode`. The value is the composer's compound key hash, but the field name `T` hides that. Sibling files read the same member as `compoundKeyHash`. At least one of them (WordCardContent) used `currentKey` before, so the naming has drifted across files and I want one name everywhere.

The fix is a pure rename at the read sites: `composer3.T` becomes `composer3.compoundKeyHash`. The order of calls stays as it is. The hash is still read before `currentLocals()`, before materializing, and before `startReusableNode`, so what gets compared and stored does not change. I am not adding a getter or wrapping the read in a helper, because the other files access the field directly, and a different style here would break the consistency this is meant to create.

The composer class must actually expose `compoundKeyHash`, so its declaration needs a look. Any other file still reading `T` or `currentKey` would then fail to compile, which points me to every leftover site. Behaviour should be identical, so the check is that the project compiles and the existing UI tests give the same results. A test that the node key hash matches across recompositions would pin down that the rename changed nothing.